WalletPageLambda and its sibling callback classes still depend directly on Kotlin runtime types, namely Function1 and Unit from kotlin.jvm.functions and kotlin. The classes should build against the project's own callback abstractions instead, with their behaviour unchanged. This removes the hard dependency on the Kotlin standard library from these plain Java sources.

WalletPageLambda implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. Its invoke switches on kind. Kind 0 registers the wallet screens. Kind 1 and the default both cast the argument to Double and build a DelayedValueTask with task byte 0 or 1. They hand that task to FundUiHelper.launchTask with scopeHolder, reminderChannel, four nulls and 62. The same move away from Kotlin types is happening in SubmitHandler, DelegatingFunction2 and DispatchingFunction. There Function1 becomes Transform, Function0 becomes Producer and MutableState becomes MutableValueHolder. So I switch the implemented interface to Transform and drop both Kotlin imports.

The delayed-launch call moves to NavigationUtils.runDelayed. It keeps the same argument order, the same null slots and the same 62, so scheduling should not change. I also need to check that the unit value returned in each case comes from a non-Kotlin type, and that NavigationUtils.runDelayed has a matching signature. The callers that pass a WalletPageLambda where a Function1 was expected probably have to change as well. A test should pin that kinds 1 and default still schedule a task with byte 0 and 1 respectively, and that invoke still returns the unit value.